The pharmacy home header binding uses generic names for two of its views: `footerText` and `itemLayout`. Code working with this header refers to them by their real roles, as the "order medicine" text and the address layout holder, so those names do not resolve against the binding today. I want the binding to expose these two views under names that match their roles. Nothing else about the binding should change: the other fields, their types and the order in which views are wired up stay the same. Related bindings are being brought into line the same way.

`PharmacyHomeHeaderComponentItemBinding` holds final view fields and takes them in its constructor in a fixed positional order. The comment there warns that this order must match the casts in the Impl constructor, and that swapping two views is a risk. Two fields have names that do not say what they are. `footerText` is an `AppCompatTextView` that actually shows the order-medicine label. `itemLayout` is a `ConstraintLayout` that actually holds the address section. Callers that expect role-based names cannot use the binding as it is.

My fix is a pure rename: `footerText` becomes `orderMedicineText` and `itemLayout` becomes `addressLayoutHolder`. Each new name applies to the field, the constructor parameter and the assignment. I keep each parameter in exactly the same position. I am not adding alias fields or reordering anything, because order is what ties each argument to its view. The trap is same-typed neighbours. `titleText`, `badgeText` and the renamed text view are all `AppCompatTextView`. `container`, `cardLayout` and the renamed holder are all `ConstraintLayout`. A misplaced parameter would still compile and would silently bind the wrong view. So I change only names, never positions.

The Impl class still needs a look. It probably passes arguments positionally, which would keep it working, but any place that reads the old field names there must change. The same goes for adapters, fragments or view holders that use `footerText` or `itemLayout` on this binding. A useful test inflates the header layout and asserts that `orderMedicineText` and `addressLayoutHolder` are the views with the expected ids. It should also check that `badgeText`, `titleText`, `container` and `cardLayout` still point at their own views.